The "Messages" switch in the notification settings has no effect. With it turned off, a new chat message that arrives while another chat is open, or while no chat is open, still posts a notification. Users who turn message pushes off should not get them. Friend-request-accepted notifications and live updates of the chat that is open should keep working as they do now.

In PushService, a kind 3 push (a new message for a chat other than App.currentChatId, or one arriving with no chat open) always goes to notify() with an intent that opens DialogsActivity with "fcm". Nothing reads the user's preference. The switches live in SettingsFragment2, whose KEYS array holds the preference keys. Index 3 should be the "Messages" one, and I think it is stored as an int in App.getInstance().prefs. I still need to check that the index and the int storage match how the fragment writes the value. The test expects a CheckBoxPreference keyed "allowMessagesGCM", so I need to confirm KEYS[3] is that key.

The simplest fix is to add the preference check to the kind 3 branch condition, defaulting to 1 so that users who never touched the setting still get notifications. When the switch is off, the branch falls through and nothing is posted. I'm not gating the open-chat broadcast, which is in-app and not a push. The friend-accepted path stays as it is. A test should turn the switch off through the settings screen, receive a message and then an accepted request, and assert that exactly one notification exists and that it is the friend-accepted one.